Creating the dummy recommendations category fails whenever the category title or starting point contains a double quote, a backslash or a control character. The text is put straight into a JSON template, so those characters break parsing. Any title text should produce a valid category.

Right now createDummyCategory builds its JSON by taking the RECOMMENDATIONS_ROOT template and replacing ##RECOMENDATIONS_TITLE## with categoryTitle + " " + startingPoint, with no escaping. The placeholder probably sits inside a JSON string literal. If the starting point holds a double quote, a backslash or a newline, the resulting text is not valid JSON, and the JSONObject constructor throws a JSONException. That exception is declared on the method, so it goes to the caller and no dummy category gets built. The URI substitution uses replaceAll with mRecommendationsUri + id, which has its own escaping concerns. I am leaving it alone here.

I will escape the title with JSONObject.quote. That method wraps its result in surrounding quotes, and the template already supplies those, so I take the substring that drops the first and last character. Building the whole object with the JSONObject API would avoid string templating altogether, but that changes far more than this one field needs. Using plain replace keeps the backslashes that quote produces intact, which replaceAll would not do. A test should check that a starting point containing a quote, a backslash and a newline parses, and that the parsed title equals the original text exactly.